The continuation classes, LoadContinuation15 among them, take their completion as a project-specific type such as CallerContinuation instead of Kotlin's standard Continuation. They should accept any kotlin.coroutines Continuation, so they fit the runtime's coroutine contract and can be handed ordinary completions.

LoadContinuation15 extends ContinuationImpl and passes its completion straight to super, but its constructor narrows that parameter to CallerContinuation. ContinuationImpl probably expects a plain kotlin.coroutines.Continuation, so the narrower type only restricts callers. The same mismatch runs through the sibling frames. Some use a differently named type, such as ContinuationRef in ContinuationState15. Others do not extend ContinuationImpl at all, like SuspendCallContinuation9, which extends SuspendContinuationBase. So this is a sweep across the whole family, not one file.

The simplest fix is to declare the parameter as Continuation and import kotlin.coroutines.Continuation. I won't introduce a wrapper or adapter type, since super already takes the standard interface. The field assignment to function and the call to super stay as they are. I still need to check the call sites that build LoadContinuation15 and confirm whether anything else depends on CallerContinuation. A compile of the affected classes is the main check.